When reading a text file from the SD card, or saving a picked/cropped photo to app storage, the stream stays open if anything fails partway, because it is closed only on the success path. A failed photo save caused by a file or I/O error is also reported back as success. Streams should always be released, and every failed save should be reported as a failure.

Right now the SD-card text reader opens a FileInputStream, reads available() bytes, decodes them as UTF-8 and calls fin.close() as the last statement of the try. An exception from read or decode skips that close. The image-pick handler has the same shape with FileOutputStream: if the bitmap scaling or compress throws, out.close() never runs. Also, only the generic Exception catch sets resultCode to 99. The FileNotFoundException and IOException catches just print the stack trace, so resultCode stays RESULT_OK and the caller is told the image was saved when it wasn't.

I'll switch both to try-with-resources rather than adding finally blocks with null checks. That closes the stream on every path once the constructor has returned it. I'll also set resultCode = 99 in the two specific catches so they match the generic one. A failing close() now raises IOException inside the try-with-resources, which lands in the existing catches, so that case gets 99 too. A test should check that a missing or unwritable target yields resultCode 99, and that the reader returns its default when the file is absent.